The group editor's state and per-country sections carry names that contradict what they hold: the count of servers the edited group contains is called a filter, a country's server list is called a diff, and its selected count is called an original size. Rename them to say what they mean, without changing behaviour.

In the composed editor block I read `serverFilter` from `GroupsUiState`, then walk `sections` casting each element to `ServerDiff` to total its `servers`. `GroupsManager` builds each section from a country's entries plus the number of rows the group already holds. It then fills `serverFilter` with the sum of `originalSize()`, which only returns that held count. `ServerDiff` is never a diff, `originalSize()` is a selected count, and `serverFilter` is a total of selected servers. The comments already explain this, but they fight the names. So the fix is to rename the type, the method and the field, not to add more comments.

Because it is a pure rename, every user has to move at once. That means the `GroupsUiState` constructor and its doc, the section building in `GroupsManager` and its country checkbox, the country-toggle case in `ReceiverActionLambda` that compares the selected count to `servers.size()`, and the casts and comment here. Other usages probably exist and still need a search. A test should confirm that nothing changes. Sections of 3 and 5 servers still total 8, and no sections total 0. A country whose rows are all held still gets removed on toggle, and otherwise gets added.